When a ParkingDetailItem is passed through a Parcel, for example between activities or on state restore, its image is lost. The rebuilt object has no image, so screens that show the parking photo come up blank. The image's type, photo type and URL should survive parceling, and an item without an image should still work.

Right now writeToParcel writes six strings, then rates, opening hours and the location, and the ParkingDetailItem(Parcel) constructor reads back that same sequence. The image field is never written, so every unparceled item has a null image. Image is not Parcelable, so I can't just call writeParcelable on it. Making Image Parcelable would also work, but it touches another class. Writing its three fields inline keeps the change inside this file. Those fields are typeId as an int, photoType and url as strings, and I rely on the getters and setters Image already has.

The image can be null, so I write a one-byte presence flag first and write the fields only when it is set. The reader has to mirror this exactly. Everything goes after the location, in the same order: int, then string, then string. I'll update the doc comment on writeToParcel to list the image. A round-trip test should cover an item that has an image, checking all three fields come back, and an item with a null image, checking that it stays null and that the rest of the data still parses.